In the purchase order screen, the warehouse and supplier pickers can show more than one item as checked. An entry that was checked earlier keeps its check mark after the selected warehouse or supplier changes. Each list should mark only the entry that matches the current selection.

When warehouseList is refilled into warehouseAdapter, the loop walks the OrderSearchInfoModel items, sets setCheck(true) on the first one whose getSpecial_id() equals warehouseId, and then breaks. It never clears the flag on any other item. If the same model objects are reused after an earlier selection, the old entry stays checked along with the new one. The supplier loop, which uses supplierId and supplierAdapter, has the same flaw.

The fix is to assign the flag on every item from the comparison, setting setCheck to whether warehouseId equals the item's special id, and to drop the break. That clears stale marks and sets the right one in a single pass. I could add a separate loop that clears every flag first, but one assignment per item is simpler. I keep warehouseId and supplierId on the left of equals, so a null getSpecial_id() stays harmless. I should still check whether warehouseId or supplierId can ever be null here. A test should select one warehouse, then another, and assert that exactly one item is checked, and do the same for suppliers.